The QR scan screen reached from the main screen's QR icon does not actually read anything. The reader view shows a black area, but nothing opens the camera or decodes frames, so a real code held up to the phone never opens its link. The settings test hides this because it calls the activity's read callback directly. Scanning with the back camera should read a code from the live preview and open a scanned link in the web page screen. The test should prove this by feeding a camera frame, not by calling the callback.

Right now `QRCodeReaderView` is a `FrameLayout` with a black background and a `previewing` flag. Its own doc says it decodes nothing: whatever decodes camera frames is meant to call `onDecoded(...)`, which passes the result to the `OnQRCodeReadListener` while scanning is on. Nothing in the view fills that role. The test `scannedLinkOpensWebPageAndPlainTextIsShown` clicks `R.id.ivQrCode` and then calls `scan.onQRCodeRead("https://example.com/gift", null)` itself. It passes even though no frame is ever read.

The missing piece is the camera and the decoder inside the view. I'll add a `SurfaceView` child and make the view its `SurfaceHolder.Callback` and a `Camera.PreviewCallback`. In `surfaceChanged` I release any open camera, then walk camera ids from highest to lowest until the facing matches `cameraFacing`. I open that camera, set the display orientation (mirrored for the front camera), start the preview on the holder and take frames through the preview callback. Frames go to zxing's `QRCodeReader` through a `PlanarYUVLuminanceSource` and `HybridBinarizer`, one at a time and off the main thread. A `decoding` flag drops frames that arrive while a decode is running. Reads still go through `onDecoded(...)`, so the existing start/stop gating stays where it is instead of being duplicated.

Edge cases. If no camera matches, the loop ends at -1. `Camera.open` then probably throws; the catch releases the camera and calls `onDecodeError()`. `surfaceDestroyed` releases the camera, which clears the callback and stops the preview, so no frame arrives after teardown. Because a read now lands on a background path, anything downstream that starts activities probably needs a look to make sure it is posted back to the main thread.

In the test I drop the direct callback. First I register a back-facing `Camera.CameraInfo` at id 0 with `ShadowCamera.addCameraInfo`. Then I tap the icon via `Host.tap` and take the started `QRCodeActivity` from `Host.followStart()`. The surface is the reader view's first child. I have its fake holder emit `surfaceChanged` with a 720×1280 opaque format, which opens the camera. I read the private `camera` field with `ReflectionHelpers`, take its preview size, and build an NV21 buffer filled white. Into its luminance plane I draw a 300×300 `QRCodeWriter` code of the URL at x offset 170 and y offset 90. I push that through `invokePreviewCallback`.

Because decoding is asynchronous, the test has to `Host.waitUntil` a started activity is visible before checking `Host.nextStarted()`. The assertions stay as they are: `WebViewActivity` is the started component and `EXTRA_URL` equals the scanned link. This pins down the whole chain: the surface opens the right camera, a real frame is decoded, and the link opens the web page.